The Parcel-writing helpers that our safe-parcelable classes use sit in a class called ThemeColors in a package named support. Nothing in that name says it writes parcels. Callers also use different names for the same begin and end steps: some call beginParcelHeader and endParcelHeader, others beginObjectHeader and finishObjectHeader. We want these helpers under a name that says what they do, with one set of method names. Every parcelable should keep writing exactly the bytes it writes today.

Today UserAttributeParcel.writeToParcel goes through ThemeColors for every header and string write, and writes the int, long and double values directly on the parcel. It opens the object header with beginParcelHeader(parcel, 20293) and writes field headers for version (field 1, size 4), timestamp (field 3, size 8) and the optional long (field 4, size 8). It writes the name, stringValue and origin strings to fields 2, 6 and 7, and the optional double to field 8. It closes with endParcelHeader. BundleWrapper uses the same class but calls beginObjectHeader and finishObjectHeader. So the class has a misleading name and inconsistent begin/end names, which makes these call sites hard to read and search.

I'll point both files at a writer class in a parcel package and use beginObjectHeader and finishObjectHeader everywhere. BundleWrapper already uses those names, so it only needs the new import and class name. I'm not keeping compatibility aliases under the old names, because that would keep the split naming I'm trying to remove. This is a pure rename. Field ids, sizes, the 20293 header tag and write order all stay as they are. The null checks that skip the long and double fields stay, and field 5 is still never written. Other classes probably still call ThemeColors as well, so I need to find every remaining caller and update it before deciding whether the old class can go.

A test should serialize a UserAttributeParcel with only a long set, and one with only a double set. It should check that the bytes match what the old helpers produced, and that reading them back gives null for the absent value. A BundleWrapper round-trip should confirm its bundle still comes back from field 2.